The geofence dwell handler doesn't read cleanly. It gets the transition type through the cryptic `event.b()`, and it reaches the app context through `MotoristApplication.getContext()`. The rest of the codebase is moving to `MotoristApplication.getInstance()`. This file should use the readable Play Services transition accessor and the same application accessor as everywhere else. That keeps the dwell logic easy to follow and keeps its "geofencing" preference handling consistent with other callers.

The service returns early when the event has an error. Otherwise it reads the transition with `event.b()`, collects the triggering geofences, and switches on `GEOFENCE_TRANSITION_DWELL`. It reads the "fromPopup" flag from the "geofencing" preferences in two places. The first is on the dwell path, where the flag blocks the popup and notification loading. The second is under `BaseActivity.hasResumedActivity()`, where a set flag is cleared with `apply()`. All of that goes through `MotoristApplication.getContext()`. `b()` is an unclear name for what `getGeofenceTransition()` on the geofencing event returns. `getContext()` is the old entry point. Related code such as the notification callback and the preferences data sources is being moved to `getInstance()`, so this file has to follow along or it will diverge or stop compiling once the old accessor goes.

I am keeping this a pure rename. Neither the switch, the "geofencing" preferences name and MODE_PRIVATE, the "fromPopup" key and its false default, nor the `apply()` clear should change. I could wrap the preference access in a helper, but that would widen the change, so I'll leave it. I'll still need to check that no other caller of `getContext()` is left once it stops being used. A test should feed a dwell event with "fromPopup" set while an activity is resumed, and assert the flag is reset to false. It should also confirm that an error event returns before anything else happens.